The add-credit-card view model no longer builds against the updated checkout dependencies. Several things it uses have been renamed or replaced: the card-type detection component, the guest-checkout check, the QSF type held in storage, the two converter methods, and several properties on the payment module. Please bring the view model in line with these APIs so the checkout module compiles again. Submitting a card must behave exactly as it does now: the same validation flags on failure, the same saved-card rule for guests, and the same record stored after an error.

Today `AddCreditCardViewModel` imports `cards.CardTypeChecker`, `guest.GuestCheckoutUtils` and `qsf.QsfApproved`. In `submitCard` it reads `model.expirationDate` and calls `getCardType` on the checker. It passes `model.position4` to `convert` on the type-code converter and calls `toCardName` on the name converter. On a failed check it writes `isEditable`, `isRemovable`, `isSelected`, `isSecurityCodeInvalid` and `isEnabled` on the module. `buildPaymentMethod` also reads `model.expirationDate`, and `resetSavePreference` calls `isGuest()`. The dependencies behind all of these have moved, so none of these references resolve any more. The injection factory has already been moved to `cardtype.CardTypeDetector`, `qsf.QsfTermsAccepted` and `app.checkout12.GuestCheckoutChecker`, so the view model's constructor types have to match those.

For the three types, I plan to import the new classes under the old simple names with `as` aliases. The constructor parameters and fields such as `cardTypeChecker`, `guestCheckoutUtils` and the storage of `QsfApproved` can then keep their names and shape. The other option is to rename every field and parameter to match. That spreads the change across the constructor and every use site. It also risks breaking the argument order that the factory's own comment says must match newInstance and the constructor. The aliases keep this a pure API migration. I'll accept that the local names now read slightly differently from the real types.

The method calls map one to one. `getCardType` becomes `detect`, `convert` becomes `toCreditCardTypeCode`, `toCardName` becomes `getCreditCardName`, and `isGuest` becomes `isGuestCheckout`. On the module, the expiration date now lives in `tertiaryText`, so I'll read that both in `submitCard` and in the `PaymentMethod` that `buildPaymentMethod` builds. The type code comes from `model.position` instead of `position4`. The failure flags become `editable`, `removable`, `selected` and `enabled`. The security-code flag becomes `marked`, which is the module's generic slot for it.

The existing logic stays in place. A true flag still means that field is invalid. For qualified types, `removable` and `selected` are still left untouched. `enabled` is still set to true before `cardModelEvent` fires. On the error path, a null `secondaryText` still becomes an empty string, and the first four digits are still what get stored. The type code is still taken from the module's position and not from the type detected from the number, so the two can still differ. I'm not changing that here. A guest still always has `saveThisCardForFutureUse` forced to false, and a signed-in user's choice is still left alone.

Other places probably use the same old names. That includes other view models, tests and fakes that stub `CardTypeChecker` or `GuestCheckoutUtils`, and any module holding `Storage<QsfApproved>`. Those still need a look so the whole module builds. The comment above the type-code conversion mentions `position4`, which I should check once the field is renamed.

Tests should pin down the following. A failed submit sets `editable`, `removable`, `selected` and `marked` to the negation of their own checks, and sets `enabled` to true. For a qualified type, `removable` and `selected` keep their prior values. The payment method is built from `tertiaryText` and from the code returned by `toCreditCardTypeCode(model.position)`. When `isGuestCheckout()` is true, the save flag is cleared before the request is sent. On error, the stored `CreditCardAdded` holds the first four digits, or an empty string for a null number, together with the name from `getCreditCardName` for the detected type.